The options screen does its search work far too often. While a search query is active, the transfer list filters every entry against the query each time it is drawn, each time the mouse wheel scrolls it and each time the pointer is looked up over a row. The classic options screen also re-runs the page search on every frame just to decide whether to show the page title. With long lists this is wasted work on every frame. Matching should happen once, when the query changes. What is drawn, scrolled and clicked should stay exactly as it is today.

Right now `TransferListWidget` keeps only the `entries` list, the `filter` string and `firstRow`. A private `shown()` method streams `entries` through `matches(entry, filter)` and builds a new list each time it is called. It is called from `setFilter` to clamp `firstRow`, twice from `entryAt` (once for the size check, once for the get), once per frame from the render loop, and from `method_25401` when scrolling. The matching lowercases the title and description text of every entry on each call. So each frame, and each mouse event, costs a full pass over the list, even though the result can only differ after the filter changes.

I will store the filtered result in a `shown` field and compute it only in `setFilter`, using the query that is passed in. Then I delete the `shown()` method. Its callers read the field instead, and the render loop drops its local copy. I am not adding a memo keyed on the last query inside `shown()`. That would still need a comparison on every call, and it hides when the work actually happens. Setting the field where the filter is set is simpler. The clamp on `firstRow` in `setFilter` has to move after the field is assigned, so it uses the new size.

The risk with any cache is a stale value. Both `shown` and `entries` start as empty lists, so they agree at first. But anything else that replaces `entries`, such as a setter or a constructor, also has to refresh `shown`, or the widget will show the old rows. I still need to check every place that writes `entries`. `anyMatches` takes its own query and does not touch `shown`, so it is unaffected. `ClassicOptionsScreen` has the same pattern: `render` calls `page.search(query)` on every frame. I will store that result in a `pageMatches` field, starting at true, and set it where the query changes, next to `onSearch` and `clearSearch`.

A test should check three things. After `setFilter`, rendering and `entryAt` return exactly the matching entries in their original order. When the filter narrows the list, `firstRow` is clamped so scrolling never goes past the last full page. When the query is emptied, every entry comes back. It is also worth testing that the list stays right after its entries are replaced while a filter is active.